The Base64 alphabet tables are built through an in-project helper and an unclear marker object instead of okio's own UTF-8 encoding. Both tables should come from okio's ByteString encoding, with no change to their contents. That puts them on the same okio API the rest of the code is moving to.

The static block in Base64Alphabet fetches Marker.INSTANCE, which nothing uses. It then builds STANDARD_ALPHABET by calling ArrangementKind.fromUtf8 on the standard alphabet string and reading the result's kind field. The URL-safe alphabet goes through the same encoding and is thrown away. I want okio to do this work. I'll take ByteString.Companion as the local, call encodeUtf8 on both strings, and keep the standard one through toByteArray(). The project's own ByteString class sits in unnamed and exposes a value field. It has the same simple name, so the file needs an explicit import of okio.ByteString.

Three things should stay as they are: the two alphabet strings, STANDARD_ALPHABET as a public static byte array, and the URL-safe encoding done without being stored. toByteArray() hands back a copy, so nothing else shares the array. A test should check that STANDARD_ALPHABET holds 64 bytes equal to the ASCII of the standard string, in the same order. Callers of ArrangementKind.fromUtf8 in other places probably need the same change and still need a look.